The food shop menu item's naming is confusing. Its constructor calls the screen parameter "region" and the display text "cmdTypeId". Inside update(), the item name is built in locals called "string" and "string1". The other menu items and actions are being given consistent names for the screen and label parameters. This class should match them so it reads clearly and is easier to maintain. Behaviour must not change.

The FoodMenuItem constructor takes a FarmScreen named region and passes a String named cmdTypeId straight to super(). That string is really the menu label, and SeedMenuItem, ItemMenuItem and StoredItemMenuItem already call it label. The screen argument is never stored here, but it keeps its place in the signature so callers don't change. I'll rename it screen, the name I'm using for this parameter across SeedMenuItem, ItemMenuItem, StoredItemMenuItem, CropButton and the action classes.

In update(), the text shown when this.index equals ItemShopScreen.cursor is built in two steps. A prefix "Thức ăn cho " is added only when index > 5, then OptionLists.itemNames[index] is appended. Right now the result lives in a second variable, string1. I'll build both steps in one local called name and pass that to ItemShopScreen.addMessage. The result must stay exactly the same, including the order of the three messages and the index > 5 condition. A test should check the shown name for an index at 5 and one above 5 (no prefix at 5, the "Thức ăn cho " prefix above it), and that the price and account-balance lines are unchanged.